On the LED screen, when the router's reported LED state already matches the app's local state, the button icon and label are never refreshed, so they can show the wrong state. Separately, tapping the toggle twice quickly and then having the first request fail corrupts the local on/off state. Both should stay accurate.

Right now, when the server's LED state comes back, the code only calls toggleLed() if serverState differs from LedActivity.ledOn. When they match, nothing happens, so ledButton and ledText keep whatever they showed at layout time and never reflect the real state. I'm adding an else branch that sets the led_open or led_close drawable and string from ledOn. That is the same pair the success path already uses. I'm not calling toggleLed() for this, because it would send a needless write to the router.

In toggleLed(), ledOn is flipped before setLedState, and on failure the callback blindly flips it again. If a second tap lands before the first request fails, that blind flip undoes the second toggle instead of the first. I'll capture the requested value in a final local. On failure I'll restore !requested only if ledOn still equals requested, so a newer toggle survives. A test should pin down the matching-state initial render and two rapid toggles where the first fails.